The course remote data source crashes in two error cases instead of reporting a failure. The first is an IOException that carries no message. The second is an error response whose body is not valid JSON. Both should come back as an ordinary data error. The first should use some description of the exception. The second should use the HTTP status code. The UI can then show a failure instead of the app crashing.

Right now the IOException handler builds its BasicError from e.message!!. An exception with a null message therefore throws a NullPointerException inside the catch block, so the call fails instead of producing a Resource.DataError. The fix is to fall back to e.toString() when the message is null. That always yields something, at least the class name, and never throws. I prefer it to an empty string because it keeps the error type visible.

The second problem is in the error-body branch. When the body is non-empty it goes straight into Gson().fromJson as a BasicError. An HTML error page or plain text from a proxy would make Gson throw JsonSyntaxException, and that is not caught there. I'll wrap the parse in a try and catch JsonSyntaxException. The catch returns the same Resource.DataError(errorCode = code) that the empty-body path already uses, so unparseable bodies behave like empty ones. The comment needs updating to match.

One edge case stays open: a body like "null" makes fromJson return null, not throw, and that probably still needs a look. Tests should cover an IOException with a null message, a non-JSON error body with a given status code, and a valid JSON error body still being parsed into BasicError.